Callbacks posted to the main thread through `TokenHandler.postDelayedWithToken` run, but their tokens are never released afterwards. `TokenHandler.tokens` keeps growing with stale entries. Once a token-posted callback has run, its token should be gone, and ordinary posts should keep working as before.

`mainHandler` overrides `handleMessage` and expects to see the callback there. It would run the callback and then call `releaseToken` on `msg.obj`. But Android's `Handler.dispatchMessage` runs a message's callback directly when one is set. It only calls `handleMessage` when there is no callback. So this branch can never fire: every posted `Runnable` runs, and `releaseToken` is never reached. That is probably why entries such as "thumbs" stay in the map.

The hook has to be `dispatchMessage` instead. It sees every message before the callback short-circuit. Overriding there means it also sees plain `post` calls, whose `obj` is null or something else. So I take the custom path only when there is a callback and `msg.obj` is a `TokenHandler.Token`. Everything else goes through `super.dispatchMessage`, which keeps normal callbacks and `handleMessage` delivery intact. I'm updating the Javadoc to match.

A Robolectric test should post a named token and an empty-named one, check that "thumbs" is present, idle the main looper, and then assert both callbacks ran and `tokens` is empty.